Across the REST resource classes, many endpoint methods build their result in a local variable and then immediately return that variable. Examples are a `GridData` wrapper for paged lists and the id returned by a service `create` call. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is for these methods to return the expression directly. Each endpoint's behaviour and response must stay the same, so that the code reads more cleanly and the analyser warnings disappear.

In StudentLanguageResource, four methods follow the same shape. Three paged endpoints build a list of web-service models. One covers student languages, another covers language documents and the third covers document URLs. Each then constructs a `GridData` from page, total count, the list and limit, stores it in a local called `gridData`, and returns it on the next line. The create endpoint attaches the document and URL detail sets to `studentLanguage`, calls `studentLanguagesService.create`, holds the resulting id in `studentLanguageId`, and returns it. None of these locals is read anywhere else, so they exist only to be returned.

I will return the constructor call and the service call directly. The arguments and the order of evaluation do not change, so the JSON each endpoint produces and the id the create call returns stay identical. I keep the explicit type argument on `new GridData<...>` as it is. Switching to the diamond form would be a separate style choice, and keeping it avoids any question about type inference.

The same cleanup applies to the other resource classes: QrtzTriggerResource, StudentMOUResource, ExaminersReportResource, EmployeeInsuranceHistoryResource and the rest. In some of them the statement spans two lines, and I need to make sure the continuation line still belongs to the `return`. Comments sitting just above a create call should stay in place. Because the change is purely mechanical, existing endpoint tests should keep passing unchanged. They are enough to confirm that page, count, rows and limit still come back as before, and that create still returns the service's id.